The drawing callback for the progress bar still calls the old in-project helpers `intrinsics.Checks.checkParameterNotNull` and `collections.ListUtils.listOf`. Other callbacks are moving to the Kotlin standard library's own parameter-check and list-building functions. This class should do the same, so the code base uses one consistent set of runtime helpers and drawing behaviour stays exactly as it is.

In `ProgressBarDrawer.invoke`, the first step is a null check on the `DrawArea` receiver labelled "$this$Canvas", done through `intrinsics.Checks.checkParameterNotNull`. In the branch that builds a gradient, the colour list comes from `collections.ListUtils.listOf`. That list holds two `ColorValue` entries: a fully transparent version of the `argb` colour first, then the opaque colour. It is passed to `GradientBrushes.horizontal` and drawn with `drawBrushRectDefault`. The sibling callbacks `DispatchCallback`, `LayerOrSemanticsBlock` and `StateSetterCallback` are moving to `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf`. This file should match them, not stay the one holdout that keeps the old helpers alive.

I'm doing a direct one-for-one swap. I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, keep the same label string, and keep the same array literal in the same order. The transparent-to-opaque direction of the gradient depends on that order. I won't wrap or rename the helpers locally, because that would just add another indirection like the one being removed. Other files still calling the old helpers need a look before anyone considers dropping them. A test should confirm two things: a null receiver still fails with the "$this$Canvas" name, and the gradient list still has exactly two colours, transparent first and opaque second.